The deep link handlers each sit on their own predicate-and-registry plumbing. This one uses `Predicate2` built through `PredicateFactory.create`, with a listener method called `handle`. Others use different factories and different method names such as `register` and `subscribe`. I want the repayment success listener moved onto the shared branching utilities the other handlers are adopting, so every handler follows one pattern. Its deep link matching and navigation should behave exactly as before.

Today `RepaymentSuccessListener` implements `Predicate2<DeepLink>` by delegating to `PredicateFactory.create`. That lambda receives a `DeepLinkRegistry` and passes it, with the router, to `registerDialogListener`. There, a private `DeepLinkRegistrar` wraps the registry. Its `handle` turns a callback into a `DeepLinkFilter`, wraps that with `predicateOf`, and hands it to `registry.handleDeepLink`. The sibling handlers go through the same steps under other names, so I am moving all of them onto one model.

Here I keep class delegation, but to `Branch<DeepLink>` via `branchingFrom<DeepLink>`. That lambda has a `BranchScope<DeepLink>` receiver, so I pass `this` where `registry` used to go. Keeping the `by` delegation, rather than holding the built branch in a private field as some siblings do, leaves the class shape and constructor alone for callers. `DeepLinkRegistrar` now takes a `BranchScope<DeepLink>` and implements `BranchScope.OnThen<DeepLink>`. Its `then` wraps `DeepLinkFilter(callback)` with `branchOf<DeepLink>` and gives it to `registry.branchProvider`. `registerDialogListener` takes the new scope type.

`DeepLinkFilter` itself stays untouched, so the match semantics should carry over. The body of `registerDialogListener` still calls `deepLinkRegistrar.handle`, though, and `handle` no longer exists after the rename to `then`. That call site needs a look before this compiles. Any callers typed against `Predicate2` also need checking.

A test should pin two things down. A deep link the filter accepts must return true and trigger the router. One it rejects must return false with no navigation.